The OTP confirmation bottom sheet for the broker contract does not work end to end. Its view model cannot be supplied through the app's dependency injection, even though the sheet relies on the default factory. Its confirmation and error streams are also never fed: the code that confirms the entered code and the code that requests a new one do not line up with the view model. The sheet should get its view model through injection, and both results should reach the sheet's existing confirmState and errorState observers.

Right now DorvaNoOtpConfirmViewModel is a plain ViewModel. Its constructor takes a GetRepositoryUseCase and a GetRepositoryHistoryUseCase and has no injection annotations, and the class doc admits nothing posts to its state. The sheet extends a Hilt base and asks for the view model through getDefaultViewModelProviderFactory, so a two-argument constructor can only be built if the class is marked @HiltViewModel with an @Inject constructor. The two use cases also need @Inject constructors. The confirm and refresh coroutine extensions assign to mutableConfirmResult and mutableContractStatus and call createDorvaNoUseCase and contractStatusUseCase. The view model's fields are called mutableConfirmState, mutableErrorState, contractRepository and sessionManager, so those extensions don't match it.

I'll rename the view model's fields to the names the coroutines use, rather than bend the coroutines to the old names. contractRepository and sessionManager are misleading labels for use cases, while the new names say what each one does. I'll also update the class doc to say who posts now.

The public confirmState and errorState stay as aliases of the same MutableLiveData instances. That keeps the sheet's observers unchanged. errorState now points at the backing field that the new-code refresh writes to. It keeps its name even though what it carries is really the refresh result, which is probably fine for the observer but is worth a look. A test should check that Hilt can build the view model for the sheet, that a value posted by the confirm path shows up on confirmState, and that a value posted by the refresh path shows up on errorState.